The restart lambdas for our composables, LoginHeaderLambda among them, compute their changed flags through an unclearly named helper, z1.r_2. Some call it as updateChangedFlags and others as n. They should all call the standard Compose runtime function directly, so the flag handling reads consistently and depends on the runtime itself.

LoginHeaderLambda re-invokes LoginComposables.LoginHeader with its captured title, subtitle, paddingTop and onAction. It passes flags | 1 through r_2.updateChangedFlags, so the rerun recomposes instead of skipping. Across the sibling lambdas the same helper shows up under two names, r_2.updateChangedFlags in some and r_2.n in others. That is confusing, and it ties these classes to a wrapper whose purpose is unclear.

I'm replacing the call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified, and dropping the z1.r_2 import. The argument stays exactly flags | 1, so the forced-recompose bit is unchanged. The same swap applies to every other restart lambda that uses r_2, whichever name it calls. Afterwards I'll search for any remaining r_2 references before deciding whether the helper can go. I still need to confirm that r_2.n really behaves like updateChangedFlags. A test should check that a restarted LoginHeader gets the stored flags with bit 0 set, and that it recomposes rather than skips.